The Gold Nine Turn markers on the chart drift sideways during the vertical animation and sit at the wrong horizontal position whenever the Y phase is below one. Each marker should stay at its entry's x value. Only its height should follow the animation.

In GoldNineTurnRenderer, when an entry has isShowGoldNineTurn set and a nonzero text, the marker position goes into mLineBuffer. The x slot is set to xValue * phaseY, and the y slot is phaseY times the high or low value, depending on the sign of text. The y scaling is what makes the markers rise with the animation. Scaling x by phaseY is a mistake. While phaseY grows from zero to one, every marker slides from near x zero toward its real column, so partway through the animation markers line up under the wrong candles. I will set mLineBuffer[0] to xValue alone in both the positive and negative branches and leave the y scaling as it is.

I am not switching to phaseX. That would make the markers slide horizontally during an X animation, and markers normally stay at their entry's x and only animate height. A value of zero still sets nothing, because neither branch runs. Whatever code later transforms and draws mLineBuffer probably stays unchanged, but I should still check it. A test should pin that, with phaseY at 0.5, the buffered x equals the entry's x while the y is half the high or low value.